A comment composer session today can only receive its story's feedback by being handed it directly, so it cannot be hooked up to the props that a view pushes to its sinks. It also has no record of how many comments the story has, and no funnel logger of its own. The session should take its feedback from pushed props, keep a comment count, and have a funnel logger ready, so its comment-funnel actions can be tied to the story being commented on.

Right now CommentsFunnelSession holds a GraphQLFeedback that only bindFeedback sets, plus an ActionLogger3 built from the logging params' funnelInstanceId. It knows nothing about the story's comment count and cannot sit among a view's feedback sinks. I want it to implement FeedbackSink, so that whatever pushes FeedProps to a view's sinks can push them to the session too. I will have accept unwrap the props' model and pass it to the existing bindFeedback rather than add a second place that assigns the field. A null object should clear the feedback and must not throw. The cast assumes the props wrap a GraphQLFeedback; a sink that got props for some other model would fail on the cast, so the callers pushing to sinks probably need a look.

I also add a commentCount field with a setter, and take a FunnelLogger from the ServiceLocator in the constructor with the same id, 49375, that the vote listener and the snackbar code use. Tests should check that accept with FeedProps binds its model, that accept(null) clears the feedback, and that setCommentCount stores the value it is given.